Saving a farm's information form with no city selected is accepted today. Choosing a city should be required, in the same way crops already are. Saving without one should keep the form open and show the message "Por favor seleccione una ciudad". Rotating the screen should also keep the chosen city and the added catalogs instead of losing them.

The save validation in AddInformationActivity already rejects a form with no product catalogs and shows a toast. After that it maps the spinner position to cities[position - 1] and never checks whether a city is chosen. If cities is null, or spCity sits on placeholder position 0, the save either maps the wrong entry or fails. I'll add a check for cities == null or a selected position below 1. It shows "Por favor seleccione una ciudad" and returns false, placed after the catalog check so that crop errors are reported first. onSaveInstanceState stores only the city position and restores nothing. I'll also save arrcatalogs, and restore both it and the city position. The department listener calls fillCities with idCity 0, which rebuilds the city list, so the stored position has to be applied after that and then cleared. Setting it directly on restore would be overwritten.

In ContactFragmentTest the department and city are currently selected before the first save attempt. I'll move those selections after the crop step. That way the test first confirms the crop error, then confirms the city toast while the activity stays open. Only after that does it select Caldas and Manizales and expect the form to finish with ID 11.